Rock Rain spawns its boulders far too high. It should drop rocks from just above the caster's tile, between 2 and about 17 units up. Instead the tile's height is counted twice, so on elevated ground the boulders appear much higher than intended. The higher the tile, the worse it gets.

The target for each grid point starts from host.getPrimaryPool().toVector(). That vector probably already carries the pool's z. The code then calls addZ with host.getPrimaryPool().z + 2 + nextInt(6) * 3. Since addZ is an offset, like addX and addY with their padding-relative values, the tile height ends up added twice. The comment says the height should be tile z + 2 plus 0..15 in steps of 3, so the offset passed to addZ should be only 2 + nextInt(6) * 3.

I'll drop the extra z term and keep the random spread and the x/y grid as they are. The number and order of LcgRandom calls stay the same, so the rest of the spell's random sequence doesn't shift. Replacing toVector() with a z-less base would be more invasive than this. A test should place the pool at a nonzero z and check that every target z is between z+2 and z+17.